The server list no longer builds against the shared registry of running screens, which now exposes the home screen in a different place. Rows in the list also need to tell their click listener which adapter created them, so tapping a server works from a listener kept outside the adapter.

Right now the adapter gets the home screen from AppComponents.components.homeController. The registry has become a single AppComponents.instance with a home field, which homeController sets in onCreate. So I switch the lookup to AppComponents.instance.home. The preferences come from PreferenceManager.getDefaultSharedPreferences(this.home). The comment already warns that home has to be registered before the adapter is created, and that ordering stays the same. If the adapter were built first, home would be null and the preferences lookup would fail.

ServerViewHolder is currently a non-static inner class of the adapter. It has an implicit outer reference, but only code inside the adapter can reach that. A row click listener in a separate class cannot get at it cleanly. I'll make the holder a standalone class in the serverManager package and give it an explicit final adapter field, passed in from onCreateViewHolder as `this`. I keep the same view fields: header, description, icon, premiumBadge and row. Any code that still names the nested type, such as onBindViewHolder, generics or the click listener, probably needs to point to the new type, so those spots still need a look. A test should open the server list from home, check that each holder's adapter is the adapter that created it, and check that tapping a row reaches that adapter.